The app.smack IQ providers, including ClearScreenIQ's provider, are written against a newer Smack parsing API. That API has the three-argument parse method with an XmlEnvironment and the org.jivesoftware.smack.xml XmlPullParser Event enum. The Smack version the app actually builds with uses the classic org.xmlpull.v1 parser, so these providers do not match their base class. They need to compile against it and still parse the same responses.

ClearScreenProvider extends IQProvider<IQ> and overrides parse(parser, i, xmlEnvironment). It reads events through XmlPullParser.Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS from org.jivesoftware.smack.xml. Against the IQProvider we build with, that override probably has no matching parent method, and the enum is not there either. So I'm moving to the two-argument parse(parser: XmlPullParser, i: Int) and importing org.xmlpull.v1.XmlPullParser. The cases map to its int constants: START_TAG, END_TAG and TEXT. The XmlEnvironment import goes away because nothing uses it anymore. I'm not adding a compatibility layer or shim here; a straight port keeps each provider a mechanical one-to-one change. The same edit has to land in TranslateSessionInfoSetIQ, SpeechFrequencyIQ, QueryUserAskeydataStateIQ, SetSessionReadSeqIQ, QueryOnlineSessionsIQ and the other providers. I still need to check that no other code calls the three-argument form.

The loop logic stays the same. Start tags are ignored. Every text event, at any depth, goes to parseResults. The loop ends on the end tag named "clearscreen". One difference to watch is that TEXT is narrower than TEXT_CHARACTERS might have been. Whitespace or CDATA handling could differ, so parseResults needs to get the same payload string. A test should feed a clearscreen IQ with a text payload through the provider. It should check that parseResults sees that text and that parsing stops at the closing clearscreen tag and not at a nested end tag.